When the VPN is connected, the foreground notification should read "VPN подключён", but it does not seem to report the connected state. The notification should reflect the real running state, and it should go away once the user disconnects.

In XrayVpnService, notification() builds a ConnectionSnapshot with up = true and the current notificationMode, then passes it to VpnNotification.build. The comment there says the notification always shows the running state. But the snapshot never sets active, so it probably keeps its default value, and build likely treats that as not yet connected. It then picks text other than "VPN подключён". The simplest fix is to set active = true in that snapshot. The service only posts this notification while it is running, so building it as a fully active state matches the comment. Threading the controller's live snapshot through would be a larger change, and there is no need for it here.

In ConnectionTest I want to pin down both ends. After the main screen shows "Подключено · Весь интернет", I await the NotificationManager shadow until the notification with VpnNotification.ID has EXTRA_TEXT equal to "VPN подключён". After the power click and "Отключено", I await until that notification is null. Both checks are awaits rather than direct asserts, because the service posts and cancels the notification asynchronously.